An MTN top-up from the driver's credit page breaks partway through. The driver's MTN account is looked up and the amount page opens as it should. But once the driver enters an amount and confirms, the wallet step has no route for MTN and ends in an error. No top-up reaches the server, and the driver never sees a result page.

After confirmation, the MTN top-up should go through the session to the driver's wallet, carrying the entered amount and MTN's request data. The server's payment reply should then appear on the top-up result page, the same way other providers already work.

Today, once the wallet exists, the wallet step in SwitchedStep branches on the payment method. Fawry has a branch that calls paymentService.requestFawryTopUp and passes the resulting event to presenter.handlePaymentResult. Every other method falls through to Maybe.error with "No wallet top-up step for" plus the method. PaymentMethod.BY_MTN is one of those. So the lookup and amount flow that MtnAccountLookupTest covers leads to a confirmation that fails as soon as the wallet creation result arrives.

PaymentService already has a private requestTopUp helper. It builds a PaymentRequest for the wallet, wraps the amount in an AccountInfo, carries the provider's data as payload, and sends it through the top-up client, whose reply is 1142. MTN needs the same thing with an MtnPaymentRequestData payload. I plan to add a public MTN method beside the Fawry one that calls requestTopUp. It will map the WalletTopUpResponse into a mobilemoney.MobileMoneyPayment, copying status, channel, amountMajor and amountMinor. Then SwitchedStep gets a BY_MTN branch shaped like the Fawry one.

The conversion belongs in the service, not in SwitchedStep, because handlePaymentResult takes a PaymentEvent. MobileMoneyPayment is probably the event type the result handling already understands for mobile money, so the presenter side stays the same. I also don't want to loosen the catch-all error. Any method without a step should still fail loudly rather than quietly sending a payload the server can't read.

A few details need care. The top-up has to target the wallet channel from the WalletCreationResult, not the driver's own channel. In the test these differ on purpose: the driver is Channel(7, 1) and the wallet is Channel(3, 9). The amount carries a minor part, 40.25, so both amount fields must survive the round trip and format back as "40.25 EGP". The server's reply comes on yet another channel, Channel(4, 9), and I copy that value through unchanged. The MTN request data I send is a fresh MtnPaymentRequestData with nothing filled in. Whether the server needs any of its fields set still needs a look.

For the test, I extend the existing lookup test instead of starting a new one, because it already signs in, installs the MTN account and opens the amount page. Before building the main activity, it has to give the session a driverId, mark it connected, and subscribe to session.outgoing to capture what is sent. Then it will:
- type 40.25 into the amount input, open the payment sheet, and confirm on TopUpConfirmationActivity;
- idle the main looper;
- feed a serialized WalletCreationResult through MessageParser into session.handleMessage.

It should then assert three things about the last outgoing message. It is a PaymentRequest on the wallet channel. Its amount formats as "40.25 EGP". Its payload parses as MtnPaymentRequestData.

The last stretch covers the reply. The test feeds a WalletTopUpResponse with status SUCCEEDED and amount 40 and 25, idles again, and takes the next started activity. It checks that the status intent resolves through the package manager. That probably depends on TopUpStatusActivity being declared, which I still need to confirm. Finally it builds the status page and checks that it shows "40.25 EGP". Together these checks pin down the whole MTN route from confirmation to result.